When a styled wallpaper with its own font is opened in the customize editor, the text should appear in that font, not the system default. The customize test for styled wallpapers only checks the text and that it is visible, so losing the font would go unnoticed. I want a styled wallpaper that names a font to be covered end to end, including that its text is drawn in a non-default typeface.

In aStyledWallpaperIsSetWithItsTextDrawnIn, the test parses a wallpaper whose textStyle has text, color and effect 2, writes a small PNG for it, and opens the editor. It then checks that R.id.textView says "Hello" and is VISIBLE before pressing set. Nothing in the JSON names a font, so the path that turns a font name into a typeface on the TextView is never run here. I plan to add "fontName":"Lobster" to that textStyle. Then I will assert, with assertNotSame, that text.getTypeface() is not Typeface.DEFAULT. That needs imports for Typeface and assertNotSame.

I'm choosing an identity check against DEFAULT rather than comparing to one specific loaded Typeface. Under Robolectric, a loaded font is probably a new object each time, so an equality check against a freshly built typeface would be brittle. The weak spot is that a fallback to some other non-default typeface would still pass, which I accept for now. I still need to look at whether the Lobster font resolves in the test environment, and whether the editor already applies fontName or needs work to do so. The rest of the test, setting the wallpaper and reading back the drawn text, stays as it is. Separately, WallpaperActivity stops re-clicking customize in updateButtons after a download, because the download's callback already opens the editor. WallpaperActivityTest checks that the editor is started exactly once.